The ad listener callbacks in MainActivity still use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. I want them named for what they are, an ad and an error code, so the listener is easier to read and maintain without any change in behaviour.

MainActivity implements the ad listener callbacks onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and arg1, which gives a reader no hint of their meaning. onFailedToReceiveAd receives an Ad and an AdRequest.ErrorCode and builds a fresh AdRequest to load another ad. The other three bodies are empty. I plan to rename the parameters to ad and errorCode. This is a readability fix only, and the method signatures stay the same apart from the names, so the @Override contracts still hold.

Before renaming, I need to check that nothing in the onFailedToReceiveAd body reads arg0 or arg1, because any such reference would stop compiling. The body I can see builds an AdRequest and does not seem to use them, but I will read the whole method to be sure. No other file should need changes, since Java parameter names are local to the method. There is no new behaviour to test, so the build compiling cleanly and the ad reload path still working is enough.